Several branches of the dispatch runnable check their target and argument for null with calls to Ti.j_2.g. That helper's name says nothing about what it does, so anyone reading these branches has to look it up to see they are plain parameter null checks. The wanted result is that cases 13, 15, 16 and 25 call the standard Kotlin null-check intrinsic directly, with the same labels and the same behaviour. Other files in the project move the same way, so the code reads the same everywhere and does not depend on the unclear helper.

In run(), each case casts this.target and this.argument to its own types. Some cases then call Ti.j_2.g(value, "name") before doing the real work. Case 13 checks the StopTaskRunnable ("this$0") and the StartToken ("$token"), then stops the task with code 3. Case 15 checks the BackgroundExecutor and the Runnable ("$runnable"), then sets the thread priority to 10. Case 16 checks only the ViewGroup ("$container"). Case 25 checks the listener list and the ConstraintTracker. The labels follow Kotlin's naming for captured values and the receiver, so these calls are almost certainly parameter null checks, just hidden behind a name that explains nothing.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same label strings, and to import Intrinsics. I am not adding a local wrapper or dropping the checks. A wrapper would only put back the naming problem. Dropping the checks would change behaviour: a null target or argument should still fail at the same point with the same label, and not later with a bare NullPointerException inside stopTask or the listener loop. The same work is going on in the other files, where equality calls move to Intrinsics.areEqual and a map helper moves to MapsKt.plus, so this class should match them.

I need to confirm that Ti.j_2.g really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. If it throws a different exception type, the change in behaviour is small but real, and it affects only null inputs. I also need to check that no other case in this class still uses Ti.j_2. If one does, the dependency stays and I should convert it too. The existing import of Function1 remains, and I am adding only the Intrinsics import.

Tests should cover a few cases. Each converted case, given non-null values, should do exactly what it does now: case 13 calls stopTask(token, 3), case 16 walks transitionGroup.items, and case 25 calls onConstraintChanged with the tracker's currentState for every listener. Passing null for a checked value should throw before any side effect happens, and the message should include the same label string.